The scrolling lists misbehave in several cases. A list with no items crashes when it is built, because the thumb size is worked out by dividing by the item count. A list whose content exactly fills its view crashes when the scroll bar is painted during a drag or fling. A list set to run in reversed order draws its thumb in the wrong place. Taps can also land on the wrong row. Lists of any length and in either order should build, scroll, draw their thumb and pick the right row when tapped.

Right now the ScrollList constructor sets thumbSize to contentLength divided by itemCount, so an empty list throws on that division. During a drag or fling, paintScrollBar divides by maxScroll, and maxScroll is zero whenever itemSize times itemCount equals the view height. The live offset it uses is always -scrollOffset - dragDelta, which only fits the normal direction. For a reversed list the offset runs up from 0, so it should be scrollOffset + dragDelta. Those three are easy to fix. I clamp the divisor with Math.max(itemCount, 1), so an empty list gets a thumb as tall as the view. I pin thumbOffset to 0 when maxScroll is 0. I choose the sign of the live offset from reversed.

The row picking is a different bug. Each entry in itemRects takes bounds[3] as its height. If bounds is the whole list box, then every row rectangle is as tall as the whole list, and a tap near a lower row is probably caught by an earlier one. I want the height to be itemSize. When a drag ends, scrollOffset takes dragDelta but dragDelta is never cleared. Anything that still adds dragDelta, such as the thumb during the fling that follows, counts the drag twice. I clear dragDelta right after it is added. I don't want to guard each reader on dragging instead, because they would all need the same check.

ScrollBar has the same code. Its cell heights, drawThumb, end-of-drag handling and the thumbLength calculation in both set-up paths need the same fixes. A test should check these cases. A tap on the second row of a four-row list selects index 1. Dragging down from the top leaves the thumb at 0. An empty list paints without throwing. A reversed eight-item list dragged by 100 puts its thumb at (200-25)*100/200. On a 90-high ScrollList with three 30-high items, a tap at y=80 selects index 2, and maxScroll is 0 there.